Click handling on list screens is inconsistent. The follow tab alone takes clicks through two different listener contracts, one per row kind, each with its own method name: a header callback and a room-item `onSelect`. Other screens, such as the gift receiver sheet, use yet other names. Anyone adding a list has to learn whichever variant that screen happens to use.

I want one shared click-callback contract for list items, with the follow tab and similar screens moved onto it. Behaviour must stay exactly as it is today. Follow still reloads the list, avatar still opens the profile, and live rooms are still entered.

Right now the follow-tab fragment implements `OnItemClickListener` for the header rows, through `newRoomsHeadAdapterDelegateDidSelected` taking a `UserListItemUIModel`. It implements `itemlist.ItemClickListener` for room items, through `onSelect`. The header path compares the click tag against `CountryRoundTagViewHolder.followTag` and `avatarTag`. On follow it calls `followUser(uid, true)` and reloads on success, and it deliberately drops failures. On avatar it starts `UserInfoActivity`. The room path checks `isInLiveVideo()` and enters the room, passing 0 for a missing room uid or type. None of that logic is wrong. The problem is purely the number of callback shapes in play.

I'll make a single generic listener in a shared list-wrapper package, with one method `onItemClick(item, position, clickTag)`, and point the room items at it. The header side goes through `NewRoomsHeadAdapterDelegate`, which I expect to expose an `onItemClick` of the same shape for `InvitationUserListItemUIModel`; I need to confirm that when I edit it. Both callbacks in the fragment then end up named `onItemClick`. Kotlin resolves them as overloads because the item types differ, so the two can coexist. I'm not adapting the old interfaces with shims, because that would keep both names alive indefinitely.

Several neighbours move in lockstep. I have to rename the `CountryRoundTagViewHolder` tag constants to `tagFollow`/`tagAvatar`. `HomeFollowListItemUIModel` should expose `inLiveVideo` as a property. `HomeFollowItemListViewWrapperDelegate.showList` switches to `InvitationUserListItemUIModel`. Other callers of the old tag constants, `isInLiveVideo()`, and the retired listener interfaces probably exist and still need a sweep. The sheet dialog and online-users dialog are being moved onto the same contract at the same time. The `showList` behaviour stays as described: null keeps the headers, and empty clears them without setting `isDataLoaded`.

For tests, I want to pin down four things:
- A follow-tagged header click calls `followUser` with the row's uid and `true`.
- An avatar-tagged click opens the user profile for that uid.
- An unknown tag does nothing.
- A live room item calls `enterRoom` with 0 substituted for null uid/type, and a non-live item takes the other branch.

It is also worth checking that the generic wrapper's default item click forwards a null click tag. That way a plain room-row tap never gets mistaken for a follow or avatar action.